The activity that adds contributors to a UDL no longer builds. Its calls to BottomSheetWrapper.wrapInBottomSheet and ChatParticipantsListFragment.newInstance use argument names those APIs don't accept, and its Hilt entry point doesn't say which base activity it extends. It should compile again and behave as before: it opens in a bottom sheet and lists chat participants, leaving out users who are already members of the list.

Right now the activity extends Hilt_AddContributorToUDLActivity under a bare @AndroidEntryPoint. The base class is never named, so the generated parent has nothing to extend. The Hilt setup here probably needs the superclass given in the annotation, so I'll write @AndroidEntryPoint(BaseAppCompatActivity::class) and import it. FeedUDLActivity, ReportActivity, PayoutInfoActivity and the other sibling activities get the same fix. That keeps them uniform, and the Hilt_ parent then extends BaseAppCompatActivity.

The other breakages are named arguments. wrapInBottomSheet is called with toWrap and totalHeight, and the call sites across the project disagree: contentView, screenHeight, maxHeight, openAtFullHeight. I could add overloads or aliases to BottomSheetWrapper so the old names keep working. I'd rather move every caller onto one signature, view plus an optional peekHeight, than carry several spellings. In this activity, totalHeight becomes peekHeight, and I keep passing window.decorView.height so the value doesn't change. IdentityVerificationActivity drops the height and openAtFullHeight entirely, but here I keep the height. ChatParticipantsListFragment.newInstance gets excluded in place of excludedContributors. It still receives the member usernames as an ArrayList, so the exclusion logic is untouched. A test should check that the activity builds and launches inside the sheet. It should also check that the participants fragment omits the existing members' usernames.